GoodsHomeFragment keeps a few throwaway local variables that add noise without meaning: newInstance stores the fragment just to return it, and initImmersionBar keeps the builder only to call init. I'd like it tidied so the intent is clearer, with no change in behavior.

Today newInstance builds a GoodsHomeFragment, assigns it to a local named fragment, and returns that local. initImmersionBar calls super, then builds an ImmersionBar via ImmersionBar.with(this) with statusBarColorTransformEnable(true), keyboardEnable(false) and navigationBarColor(R.color.colorPrimary). It holds the result in a local only to call init on the next line. Neither local is used for anything else, so I can return the new instance directly and chain init onto the end of the builder. The call order stays the same: the super call comes first, then the same three settings, then init. This is plain cleanup, along the lines of the naming tidy-ups going into the search, search-result and web view screens.

The one thing to confirm is that navigationBarColor returns the same ImmersionBar builder, which the original code already relies on when it assigns the result to an ImmersionBar. No other code should need to change. There is no new logic to unit test. A manual check that the status bar and navigation bar colors on this screen look the same as before is enough.